The sticker pack list screen is only checked for pack names, publishers and the "Download" label. Several behaviours it relies on are unverified or unreliable. The ad slot should show a banner only when the stored ad setting asks for one. A pack already added to WhatsApp should read "Added" once the list refreshes. A download whose identifier would land outside the packs folder should be refused. The sticker provider should serve only files that belong to a pack. Preparing a pack with a missing sticker file should fail loudly instead of handing WhatsApp a broken pack.

Today the test helper `open()` launches `StickerPackListActivity` with the intent from `MainActivityTest.openPackList()` and waits until the recycler view has two rows. It never sets the ad preference, so whichever ad path the screen takes depends on leftover state. I want `open()` to default to ad status "0" and an overload that takes the status, writing it through `PrefManager.setAdsStatus` on the application before the activity is built. With "0" the first child of the ad container should be an `AdView`. With "1", the native-ad setting, this screen should leave the container empty. The screen probably needs to expose its ad container, and the banner-or-nothing choice needs a look on its side.

The "Added" label depends on asking WhatsApp whether a pack is whitelisted. In a Robolectric run, WhatsApp does not exist unless I install a `com.whatsapp` package with an enabled `ApplicationInfo` through the shadow package manager. I also have to register a provider under `com.whatsapp.provider.sticker_whitelist_check`. That provider answers a one-row cursor with a `result` column. It returns 1 only when the `authority` query parameter is this app's sticker content provider and the `identifier` matches the pack marked as added. It gets a static field I can flip mid-test. That way the test can download the second pack, mark `winter_stars` as added, call a refresh on the activity and wait for the row's word to become "Added". The refresh has to re-query that status instead of reusing a cached answer, so the activity probably needs a callable refresh, which I still have to check.

For the download path, the identifier becomes part of a path under `StickerPackReader.packsFolder()`. An identifier like "../escaped" would resolve to a sibling of that folder. I would rather resolve the target and reject it when it does not stay inside the packs folder than strip dots from the string. Stripping can miss other forms, and a canonical-path comparison covers all of them. The test calls `downloadAndAddStickerPack` directly with that identifier and asserts two things: it returns false, and no "escaped" entry appears next to the packs folder. That means the method has to be reachable from the test and must return a boolean, which needs checking.

On the serving side, the sticker content provider's `stickers_asset` route currently looks like it opens any file name under a pack's folder. It should open only the tray image or a sticker image listed in that pack's data. So a request for `festive_bells/contents.json` must throw `FileNotFoundException`, even though the file really exists after download. The test waits until `StickerContentProvider.findPack("festive_bells")` returns the pack, so that lookup has to be usable from outside.

`StickerPackPreparer.prepare` should check that every listed sticker file exists before the pack is handed to WhatsApp. It should throw `FileNotFoundException` when one is missing. The test deletes the first sticker's image file and expects that exception. Silently continuing would just produce a pack WhatsApp rejects later with no clear cause.

The edge cases I want the tests to pin down are these: the container stays empty under "1" while rows still read "Download"; the whitelist check ignores answers meant for other authorities; the escape test asserts on the filesystem and not only on the return value; and both provider and preparer fail with the specific `FileNotFoundException` rather than any error.